The rewarded-video listener in the update options screen overrides callbacks with short, meaningless names such as P, V, L, R and o, and asks the host activity for a destroyed state through u(). These do not match the real ad listener interface, so the callbacks do not line up with what the ad SDK calls. Give them their proper callback names so the listener compiles against the SDK and reacts when a video loads or closes.

Today RewardedVideoListener implements RewardedVideoAdListener but marks single-letter methods with @Override. P holds the closed logic: if rewarded, it logs "Reward ok" and calls fragment.runPendingAction(). V holds the loaded logic: it dismisses the wait dialog and shows the ad unless the host reports u(). L, R and o are empty. Those names are unclear and carry no meaning. The bodies of P and V make it clear which callback each of those is. P becomes onRewardedVideoAdClosed, V becomes onRewardedVideoAdLoaded, L becomes onRewardedVideoAdOpened, R becomes onRewardedVideoStarted and o becomes onRewardedVideoAdLeftApplication. The host check becomes the Activity's wasDestroyed().

I keep every body as it is and only rename, so behaviour does not move. The other overrides in the class, such as the reward and failed-to-load callbacks, probably need the same treatment. Other files likely hold similar odd names and still need a look. A test should check two things. Closing the ad after a reward runs the pending action. Loading the ad while the host is destroyed neither dismisses the dialog nor shows the ad.